The member-class discount field in the membership dialog accepts malformed input. Text that merely contains a valid-looking number somewhere, such as "8.5x" or "123", passes the check. Only a proper discount of one or two digits with up to two decimals should be accepted, so bad values are rejected with the existing toast.

Right now the dialog compiles the pattern "[0-9]{1,2}(\.{0,1}[0-9]{0,2})" and calls m.find() on the entered money string. find() succeeds as soon as any substring fits, so "123" passes on its first two digits, and so does "a8.5" or "8.5abc". That makes the format check almost meaningless. The text is then handed to Double.parseDouble. A value with stray letters probably throws there. A three-digit number parses fine and goes on as if it were a valid discount.

I'll switch to m.matches(), which requires the whole string to fit the pattern, and update the comment to say so. Anchoring the regex with ^ and $ would work too, but matches() states the intent more plainly. Edge cases to keep in mind: "8." still matches, and parseDouble accepts it. Leading or trailing spaces now fail, so it may be worth checking whether money gets trimmed before this point. A test should show that "8.5" and "9.25" pass, and that "123", "8.555" and "8.5x" show the error toast.